Code across the project calls runtime helpers through short, unclear names: null checks on parameters and on platform return values, null-tolerant equality, class-reference lookups and the function types taken as callbacks. In the engine controller this shows up as calls like u.g, u.f, u.b and i0.a, and as a callback parameter typed n. A reader cannot tell what these do without chasing each one. The same helpers should be referred to by their standard Kotlin runtime names throughout the project, without changing behaviour, so the code reads plainly and fits with the rest of the codebase.

EngineController calls u.g(value, "name") on every constructor argument and on the arguments of O, Q and M. It calls u.f(value, "switchMap(...)") or "map(...)" on what RxJava hands back, and u.b(a, b) to compare the current id with an incoming one and to compare lookalikeData.b, .c and .d with the stored segments, lookalike and dataPouches. It uses i0.a(SomeClass.class) to get class references for the JSON deserializers and i0.a as the reflection factory for the Map<String, l> type. runQuery takes its query callback as an n. From how they are used, these are the runtime's parameter null check, expression null check, null-tolerant equality, class-reference factory and two-argument function type. Their names say nothing about that.

The need is readability. The other files that change alongside this one already move to the standard names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Reflection for class references, Function1 in place of k, and Failure for the failed-result type. EngineController should follow the same convention so that one helper does not carry two names in the project.

I will swap the imports for the ar0 u and i0 classes and for zq0.n, bringing in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2. Then I rename each call site: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual. The argument strings stay exactly as they are, so the parameter names that appear in failure messages do not change. For the reflection calls I keep the member used today, Reflection.a(...) and the field Reflection.a that is still typed as j0, rather than switching to something like getOrCreateKotlinClass. Another file does make that switch, but here I only want a rename, and the j0 calls k and b should keep resolving exactly as before. Whether that member name is the one worth keeping long term is unclear and is worth a later look. The j0 import remains.

The riskiest part is runQuery. Its parameter type goes from n to Function2, so every caller must now pass something that implements Function2. The lambda classes handed to it probably implement n today and need their supertypes updated to match, the same way b in vs0 moves from k to Function1. I still need to find every caller of runQuery and check what it passes. Any site that casts to n or checks instanceof n also needs a look. The areEqual comparisons matter as well: currentId is read from a field and may be null, so the replacement has to stay null-tolerant in the same way as u.b. The early returns for a mismatched id, and for segments, lookalike and pouches that all match the stored values, have to behave exactly as they do now. A small cleanup also drops the blank line between the imports and the class declaration.

Nothing else in the control flow should move. The JSON parsing into externalStateMap, the query-manager construction in O, and the switchMap and map pipelines keep their shape. Only the names change.

A test should check that constructing EngineController with a null moshi, engineScheduler, errorReporter or logger still fails and names the right parameter, and the same for O, Q and M. It should check that a lookalike update for a different id is ignored, that an update whose segments, lookalike and pouches all match the stored ones is a no-op, and that a changed one is applied. It should also call runQuery with a function object and confirm it is invoked with the query manager and state, and that the state-JSON parsing still yields the expected map.